EngineTest's first-wave test never stops its game when it finishes. The game thread keeps running into later tests, and its escaping enemies can lower the shared lives count while another test is checking it. Each test that starts a game should end it, so no test's lives or state leaks into the next. The polling wait that several test classes each copy should also live in one shared place.

EngineTest enters level 1 and waits for an enemy escape to cost a life, but it has no teardown. The game thread runs as long as its surface does, so after the test returns the engine keeps walking enemies and lowering GameConfig.lives, which is a static. A later test that reads or sets lives can then see changes it did not make. ItemsTest and SweepTest already end their games in an @After by setting game.gameView to View.GONE and calling device.settle(). I'll give EngineTest the same stop() and add it to RenpinTest too, with a comment saying why. That way the surface going away is what ends the thread, rather than some separate shutdown path.

Each of these classes also carries its own copy of waitUntil: it polls every 100 ms with device.waitFor and then checks the condition once more. I'll call device.waitUntil instead and drop the local copies along with their BooleanSupplier imports. That assumes Device provides waitUntil with the same millis-and-supplier signature and the same return semantics, which I need to make sure of. The timeouts stay as they are. The existing assertions, except RenpinTest's check on the replay's seedlings, should still pass unchanged once each test stops its own game.